The short-video player's pause and resume calls, made from the news detail short-video fragment and the short-video activity, have to follow the player's current API. That means the player in this fragment must still pause when the page goes to the background and resume when it returns.

In this fragment, the pause path and the resume path each look up the JzvdStdTikTok view by ViewIds.videoPlayer. They call pausePlayback() or resumePlayback() on it, inside a try block that swallows every exception. The player class is changing, and the methods this code relies on are probably renamed or replaced, so these calls need to target pauseCurrentVideo() and resumeVideo(). ShortVideoActivity uses the same player the same way and needs the same update. The player class itself still needs a look to confirm both methods exist with no arguments.

I am keeping the null check and the catch-all try exactly as they are and changing only the method names. Wrapping the calls differently or removing the empty catch is out of scope for this change. One risk comes from that empty catch: a pause or resume that fails at runtime would go unnoticed. A test should check that backgrounding the fragment actually pauses playback and that returning resumes it.